Several Robolectric test classes each carry their own copies of the same helpers: run n frames, tap a region and let the screen settle, and run frames until a condition holds. The copies have drifted apart. One taps with 20 settle frames while others use 25, and one "until" asserts inside itself while another returns a result. The coin-store test also reaches into the context state to open the player panel instead of tapping it like a user. These helpers should live in one place on the app driver, and the store should be reached through real taps.

In this ads-and-store test class, `tap` calls `app.tapRegion` and then runs 20 frames. `frames(app, n, until)` steps frames until a supplier holds or n frames pass, then returns whether it holds. `SocialTest` has its own `frames`, a `tap` that settles for 25 frames, and an `until` that asserts at the end. `ScreensNavTest` repeats `frames` and a 25-frame `tap` documented as "the screen settles (entry slide, 300 ms)". Three copies of the same idea, with different settle counts and different failure behaviour, is where the drift comes from. I want one set on `AppDriver`, so every test drives the app the same way.

I'm adding three methods to the driver. `frames(int)` runs n frames and returns the driver, so a call can follow it. `until(supplier, n)` returns whether the condition holds and does not assert. That keeps the caller's `assertTrue` visible at the call site, and it still lets a caller like `settle` ignore the result. `tapSettled(id)` taps and then runs 25 frames, matching the documented 300 ms entry slide. This store test's taps therefore grow from 20 to 25 settle frames. Extra frames after a tap should only let animations finish, but the later assertions on `bannerAttached` and `activeScreen` should be re-checked with the new count. `SocialTest`'s `until` callers become `assertTrue(app.until(...))`, which keeps their failure behaviour.

`openCoinStore` currently waits for billing details, then calls `contextState.setState(16)`, `onEvent(17135)`, `setState(0)`, and spins 20 frames. Its comment says nothing draws the player panel yet. That bypass hides whether the panel can actually be reached. I'll tap the profile bar, region 17128, then assert `contextState.animState` is 16, then tap Buy Coins (17135) and keep the check that `activeScreen` is `coinsDialog`. If 17128 doesn't open state 16, the test fails at that assertion rather than later, which points straight at the panel. I need to confirm that 17128 really is registered as a tappable region for the profile bar on the home screen at the default size.

The two `ShadowToast` "Purchase failed" assertions go, along with the import. In the coin-store test the real claim is that a failed purchase leaves `coins()` unchanged, and that assertion stays. In the settings test, what follows is that restore doesn't add validations. Pinning the exact toast text probably ties these tests to a message surface that isn't their subject. Whether the failure is reported some other way still needs a look.

The rest is mechanical. Every `frames(app, N, cond)` whose condition isn't `() -> false` becomes `app.until(cond, N)` with the same bounds (100 and 200). `restore`'s `frames(app, 20, () -> false)` becomes `app.frames(20)`. The local `tap` and `frames` helpers are deleted. `settle`, which allows time for the validation thread, stays as it is, since it does more than the driver's `until`. In `SocialTest`, the landscape setup that built two `AppDriver`s by hand becomes `GameTestKit.startHome(1280, 720)`. That overload has to exist in the test kit with the same FTUE-then-home behaviour. `SharedRulesTest`'s hand-written frame loops switch to `app.frames`, and `ScreensNavTest` drops its copies too.

For tests, the behaviour to pin down is unchanged outcomes. Interstitial impressions are logged, and no-ads suppresses the banner. A failed coin purchase leaves the balance alone, and the rewarded offer adds exactly 100. The back tap (17400) re-attaches the banner. The 25000-coin pack is credited and validated with its product id. Remove Ads sets value 7 to 1 and logs its event. The new check, that tapping 17128 puts `animState` at 16, is the assertion that shows the panel is actually reachable by tapping.